In V9DomainClassifyDetailFragment, the field that holds the DomainClassifyAdapter is named `binding`. That name suggests a view-binding object, not an adapter. The misleading name makes loadData harder to read and invites mistakes when someone later adds real view binding to this fragment. Give the field a name that says what it holds. Behaviour must not change.

Today the fragment declares a lateinit `binding` of type DomainClassifyAdapter. It creates it in onViewCreated from `this` and getRecyclerView(), and a comment there notes that it is recreated with each view. loadData then uses it to call bindClassify, getFlashes, and getFlashAdapter().bindFlashAds. It also calls getFlashAdapter().launchAdsForSections inside the second of two child launches that are not joined. Nothing is wrong at runtime. The problem is only the name: in Android code `binding` conventionally means a generated ViewBinding. A reader scanning loadData would likely assume view access, not adapter calls.

I'll rename it to `classifyAdapter`. The name matches its type and leaves `binding` free if real view binding arrives later. The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in onViewCreated, and every use in loadData. Searching the file for stray `binding.` references is the main check, because a missed one would simply fail to compile. Lifecycle stays the same: it is still recreated per view, and the unjoined launches may still finish after onLoadFinished. That is existing behaviour I won't touch in a pure rename. No new test is needed beyond the existing ones still passing and the build succeeding.